The JSON adapters that read list-valued fields depend on an unclearly named internal helper, `access22302.setIconSize`, to build the parameterized `List<T>` type they request from moshi. This affects the settings adapter's class language preferences and the similar list fields in other adapters. The name suggests nothing about type construction, so the code is hard to read and trust. The goal is for these adapters to build their list types through Moshi's own public API. Decoding behaviour should stay exactly as it is.

Right now `KotshiSettingsJsonAdapter` builds `classLanguagePreferencesAdapter` by passing `access22302.setIconSize(List::class.java, ClassLanguagePreference::class.java)` to `moshi.accessgetALLcp`. Several sibling adapters do the same for heart rate zones, rides, treadmill incline and speed, shared users, attached devices and months. From how it is called, the helper probably builds a parameterized type from a raw type and a type argument. Its name says nothing of the kind, so a reader cannot tell what type the adapter actually asks for.

Moshi already exposes `Types.newParameterizedType(rawType, vararg typeArguments)`, which produces a `List<ClassLanguagePreference>` parameterized type. I'll import `com.squareup.moshi.Types`, drop the `o.access22302` import, and swap the call in place. The empty annotation set and the existing field-name argument stay as they are. I'm not rewriting `accessgetALLcp` or the adapter type wrappers, because that would widen the change well past this one dependency. Before I rely on `Types` being interchangeable, I still need to check that the helper really does produce an equivalent `ParameterizedType`. That equivalence matters because adapter lookup and caching probably key on the type's equality. If the helper also canonicalizes or wraps types in some other way, swapping it could change which adapter gets resolved.

The same substitution applies in the user-state, ride module, tread shortcuts, subscription and monthly calendar adapters. The boxed type arguments there, such as `Int::class.javaObjectType` and `Float::class.javaObjectType`, stay unchanged. After the swap I should search for any remaining users of `access22302` before deciding whether that helper can go. A test should round-trip a settings JSON with a populated class language preferences array, plus an empty one and a null one. It should assert that the decoded lists match what the adapters produce today, and do the same for one of the `List<Float>` fields.